The Station model calls its fields genre, frequency and bitrate, but the database columns they map to are stream URL, state and position. Code and tests read misleadingly, and a comment is needed to explain the mapping. The model's names should match what the values actually are.

Station keeps the STREAM_URL column in a field called genre, STATE in frequency, and POSITION in bitrate. The repository needs a comment to explain this. The adapters test `getFrequency() == 2` to show the unplayable error button. LoadRadiosTask copies a "bitrate" that is really the stored list position. The values are correct; only the names mislead. I'm renaming the fields, the constructor parameters and the getters and setters to streamUrl, state and position. I'm not adding new accessors next to the old ones, because two sets of names would keep the confusion alive. The column order and types stay as they are, so stored data is unaffected.

Every caller has to follow: the repository's read and write paths, the syncRadios doc comment, both adapters, LoadRadiosTask, and the tests. Other callers probably still need a sweep. In this test, the assertions should compare the same values through the new getters. That includes the case where a null state reads as 0 and the position starts at number - 1.